The PageView interface uses names that don't match what its methods do. createLayoutParams selects a menu icon, showFragment hides the fragments, and showTask shows a new-version prompt. Parameters are named i and fragment. Readers are misled. Each method and parameter should be named for what it actually does.

In MainActivity, createLayoutParams(int menuId) switches on the menu id to choose which menu icon is selected. showFragment(FragmentTransaction) calls transaction.hide on homeFragment and probably on the other page fragments. showTask(VersionInfo) creates a NewVersionDialog if none exists yet. So the names say "layout params", "show" and "task" where the code selects an icon, hides fragments and prompts for a new version. I'll rename them to selectMenuIcon, hideFragments and showNewVersion. I'll also rename the int parameter to menuId and the transaction parameter to transaction, and update the interface's doc comment to match.

This is a pure rename, so behaviour must not change. MainActivity's overrides need renaming. So do the calls in UserInfoPresenter, where the page switch keeps its order (select icon, hide with ft, then showPageFragment with the same ft) and showNewVersion is still called only when isNewerVersion is true. Any other PageView implementers or callers still need a look. A presenter test with a mocked view should check the call order and that one transaction is shared.